The Fragment wrapper class `d` keeps the wrapped fragment in a field called `a`. That name collides with the static factory `a(Fragment)` and with the many overloaded `a(...)` methods in the class, so a reader sees `this.a.getActivity()` beside `a(this.a.getParentFragment())` and has to stop to work out which `a` is meant. The field should get a descriptive name that says it holds the wrapped fragment. Behaviour, the public method names and the class's contract must stay exactly as they are. This is part of a broader readability cleanup of the same single-letter naming in neighbouring classes.

Today `d` extends `f` and wraps a `Fragment`. It holds the fragment in a private field named `a`, set in a private constructor that takes a `Fragment`, and it has a public static `a(Fragment)` factory. Every override forwards to that field. Some hand the result to `k.a(...)`: the getters for activity, resources and view, plus the cast to `View` in the register and unregister context-menu calls. `d()` and `h()` re-wrap the parent and target fragments through the factory. The rest are plain getters and setters such as `getId`, `isAdded`, `setRetainInstance` and `startActivityForResult`.

The trouble is only in how the code reads. `a` is at once a field, a static factory and the name of several instance overrides (`a()`, `a(h)`, `a(Intent)`, `a(Intent, int)`, `a(boolean)`). Java keeps fields and methods in separate namespaces, so the compiler is never confused, but `return a(this.a.getParentFragment())` is hard to read. I am renaming the field to `fragment`. That matches the constructor parameter, so `this.fragment = fragment` reads naturally. It also fits the renames going on in the related delegate-lifecycle class, where `a`, `b` and `c` become `delegate`, `savedState` and `pendingCalls`.

I could also rename the methods themselves, but I won't here. They are overrides of `f`, and callers probably reach them through the base type `e` and through `a(Fragment)`. Renaming them would mean touching the abstract base and every call site, which is a larger change that needs its own look. The field is private, so renaming it is purely local: no other class can reach it and nothing outside this file has to change. I keep the constructor private and the factory signature unchanged. The parameter names in the overrides (`wrapper`, `intent`, `requestCode`, `enabled`) already read well, so I leave them alone.

The edge case to watch is any reference I might miss. Every use goes through `this.`, so a leftover bare or qualified `a` would fail to compile rather than quietly bind to something else. The factory's body isn't something I intend to touch. It needs a quick check anyway: if it refers to the field in any way, for example through a null check on a created instance, that reference has to follow the rename too. Null handling in `d()` and `h()` stays wherever it lives now; this rename neither adds nor removes any.

Nothing about behaviour should change, so a test only needs to pin down that the delegation is intact. Wrap a fragment through `d.a(fragment)` and check that each getter returns what the fragment returns, including `getArguments`, `getId`, `getTag`, `getTargetRequestCode` and the boolean state queries. Check that the setters and `startActivity`/`startActivityForResult` reach the same fragment. Check that `d()` and `h()` wrap the parent and target fragments. Beyond that, a clean compile is the main evidence the rename is complete.